Paper points built for course types in the second group never get their graduation, description score or category score filled in. Only group-Y courses get them. Points for the second group therefore carry empty score details. Both groups need these fields, and the values must come from the same preference store that synced papers are now saved through.

Right now `PaperPointFactory` sets graduation and the description and category scores only when `StorageHelper.isGroupY(courseType)` holds. Graduation is 1/8 when the rate scale is on for the resource and 0 otherwise. The category score and its change are read only when the description score is above zero. All of these values come from `ScoreReporter`. Meanwhile `ScoreSyncUtils` is moving paper saving to `AppPrefsUtils`, so reading from `ScoreReporter` probably risks looking in a different store than the one the saves went to. I'll switch the guard to `StorageHelper.isTypeInEitherGroup` and read everything through `AppPrefsUtils`. The rate-scale rule and the zero-description-score rule stay exactly as they are.

`PointHelper` uses the same group test, negated and combined with `isType5`, so it has to change to the same predicate. Otherwise the two would disagree about which courses count. Tests should cover three cases. A second-group course gets a graduation of 0.125 with the rate scale on and 0 with it off. A description score of 0 skips the category lookups. A course in neither group gets only `correct` and its parent name.